Upgrading from an old settings format can crash when an old numeric setting, such as the toast count, the filter level or the drop delay, is stored as an empty string. An empty value should migrate the same way a non-numeric one does. After migration finishes, the app should also see the new settings version straight away, so the migration does not look unfinished for the rest of the session.

In `PrefMigrator`, each old string setting (`toastcount`, `filterlevel`, `dropdelay`) is checked with `TextUtils.isDigitsOnly` before it is parsed. `isDigitsOnly` returns true for an empty string, so an empty value passes the check and reaches `Integer.parseInt` or `Integer.valueOf`, which throw. The comment on the toast count step already names this hole, but the code still lets empty strings through. The fix is to add `!TextUtils.isEmpty(...)` before each `isDigitsOnly` check. Then an empty toast count sets `showBlockDialog` to false, an empty filter level falls into the same branch as other non-numeric values, and an empty delay leaves `delayBlock` unset. I also need to rewrite that comment so it describes the new behaviour.

I could wrap the parses in a catch for `NumberFormatException` instead. I prefer the explicit emptiness check because it keeps the existing guard-then-parse shape in all three places. The three sites do need to stay consistent.

Separately, the migration writes `prefversion` 61 through the editor but does not update `cachedPrefVersion`. Any caller that reads the cached value probably still sees the old version after migration, so I set it to 61 right after `apply()`. How and where that cache is read still needs a look. Tests should check that empty values for all three keys migrate without throwing and give the outcomes above. They should also check that the cached version reads 61 once migration returns.